The My Account screen still relies on older shared helper names that the rest of the app is moving away from: the title formatter, the view model's response stream and the selected-address accessor. It should use the current names so it stays consistent with the other fragments. The screen's behaviour must not change.

MyAccountFragment builds its toolbar title with StringUtils.formatTitle. It observes API errors through viewModel.responseLiveData and passes error.errorMessage to onApiResponse. It decides whether to offer the GUEST_USER entry by checking AddressStore.getSelectedAddress()?.roleId against 1. The other fragments are moving to a new set of names: errorLiveData for error streams and AddressStore.getServiceAddress() for the current address. This fragment has to follow, or it will call helpers that are being renamed.

The work is a rename, not a redesign, so I'll swap each call to its current counterpart: StringUtils.toTitleCase, viewModel.errorLiveData and AddressStore.getServiceAddress(). The guest-user check must keep its null behaviour: with no address, roleId is null, and null differs from 1, so the entry can still appear, as the comment says. I'll keep the != 1 comparison as it is. I still need to confirm that errorLiveData emits ApiError, so the LiveDataObserver lambda still compiles. A test should pin the GUEST_USER entry for roleId 1, for another roleId, and for no address.